Complication providers built on ComplicationService speak in app-private types: a ComplicationRequest comes in, a ComplicationPayload goes out, and replies go through a ResponseCallback. Providers should instead use the AndroidX Wear complications types, so their data and request listeners work directly with the Wear library.

Right now ComplicationService declares createComplicationData as taking a ComplicationRequest and returning a ComplicationPayload. onRequestData takes a ResponseCallback. ComplicationServiceCallback passes these types through. In demo mode it casts builder.request to ComplicationRequest and calls callback.sendResponse. A RemoteException there is logged, not rethrown. The need is to speak the androidx.wear.complications vocabulary. So createComplicationData becomes a function of ComplicationType that returns ComplicationData, and the callback parameter becomes ComplicationProviderService.ComplicationRequestListener. I am changing the abstract signatures themselves rather than adding adapters around the old types. That keeps one code path and avoids converting at every call.

The demo-mode branch then has to read builder.complicationType instead of builder.request and call onComplicationData. That probably means ComplicationDataBuilder2 needs a complicationType field, which I still need to check. Every subclass of ComplicationService needs a look so it matches the new abstract methods. A test should cover demo mode on API 33 and up: the type is passed through to createComplicationData, onComplicationData gets the result, and a failed send is only logged.